Two comments in H5GameRepo refer to `liveData.f()`, a name that doesn't match the real LiveData accessor. Readers can't tell which value the timeout runnable and `checkZipDownload` actually check. The comments should name the real accessor so they match the code.

Two comments in H5GameRepo point readers at a method called `f()` on the MutableLiveData. One explains that the delayed timeout runnable grants play only if the value is still null when it fires. The other documents the early-exit order of `checkZipDownload`: ready resources, no liveData, the value already true, then bypassCheck. `f()` is unclear and isn't the public LiveData accessor. Anyone checking these conditions against the LiveData API would look for a method that doesn't exist. The accessor actually meant is `getValue()`. Related fragment code is being moved onto plain LiveData names like `observe`, so these comments should use the same standard names.

This is a comment-only correction. Behaviour, the exit order and the null requirement on `localGame` all stay as written, so no test is needed. I should probably still confirm that the surrounding logic does read through `getValue()`, so the reworded comments describe the code truthfully.